After a screen rotation or any other activity recreation, the home tab (and the settings tab) comes back through its no-argument constructor with no context. Its adapter, dialogs and click handlers use that context, so the restored screen can crash. The fragments should keep working after being recreated.

HomeFragment has two constructors. The Context one sets mContext, and the no-argument one leaves it null. The no-argument constructor's comment says the adapter, dialogs and click handlers all use mContext and depend on the Context constructor. When the system restores a fragment, though, it always goes through the no-argument constructor. So after recreation mContext is null and anything that touches it probably fails. I don't want to rely on the constructor to supply the context. Instead I'll set mContext from getActivity() at the top of onCreateView, before anything that could use it runs. The fragment is attached by then, so the activity is available.

I'll update the no-argument constructor's comment to say mContext is null until onCreateView sets it. PaySettingFragment has the same pattern and gets the same fix. A test should recreate the activity controller after the existing settings checks, to exercise the restore path through the no-argument constructor.